The article recipes screen no longer builds. Its list-fragment layout binding now exposes its views under new names: the recipe list, the promo card, the promo container and the close button. The activity still refers to the old generic names. The screen needs to use the current binding fields again, so that the article recipe list and the periodic promo banner keep working as they did before.

Today ArticleRecipesActivity goes through ListFragmentBaseBinding in two places. In setupRecycler it sets a single-column GridLayoutManager on binding.listView, attaches the ArticleRecipeAdapter and scrolls to position 0. In the promo counter logic, once sp_article_page_promo_counter reaches 3, it calls showPromoBanner with binding.cardView, binding.fragmentContainer and binding.imageView. The binding class has renamed all six fields. listView is now articleList, cardView is chefchiliPromoLl, fragmentContainer is chefchiliPromo and imageView is promoClose, so these references no longer resolve.

The fix is a one-to-one rename. The field types are unchanged (RecyclerView, CardView, FragmentContainerView, ImageView), so the argument order to showPromoBanner stays the same and its signature does not need to change. I won't use chefchiliPromoLl2 or adView here, because the old code never touched contentLayout or headerLayout. Other screens that use this binding probably still have the old names and need a look. A test should check that the list shows the recipes starting at the top. It should also check that the third visit shows the promo using the card, container and close button, and that the counter then resets to 0.